The Lombok-annotated domain classes spell out their builder settings in different ways. Some name the builder class explicitly. Others repeat builderMethodName = "builder". One also uses fully qualified type names and a suppression annotation that does nothing useful. The declarations should read the same way across these DDD classes, without redundant settings. The generated API (builder(), set-prefixed builder methods, chained setters) must stay exactly as it is today.

FiscalCashOperationResultDDD declares @Builder with builderClassName = "FiscalCashOperationResultDDDBuilder" and setterPrefix = "set". The builder class name is exactly what Lombok generates by default (the type name plus "Builder"), so the explicit setting changes nothing. The same applies to SellItemOptionSupportCatalogDDD. PromotionDDD, PromotionTargetDDD and TimeIntervalDDD pass builderMethodName = "builder", which is also the default. I'll reduce all of them to @Builder(setterPrefix = "set"). That keeps the set prefix, which callers depend on for calls like setCashNow(10.0), and the class Javadoc documents it. In the fiscal class I'll also import ODFId and LocalDateTime instead of spelling out their packages on the sessionId, requestId, deviceId and date fields. I'll drop the @SuppressWarnings({"DefaultAnnotationParam", "unused"}) as well. It probably existed only to quiet IDE complaints about the default-valued parameter, and that parameter is going away.

The generated code should come out identical, so callers that reference FiscalCashOperationResultDDD.FiscalCashOperationResultDDDBuilder by name still compile. That still needs a quick look, though, since a stale reference would surface as a compile error. The new imports should be checked for clashes with any other ODFId or LocalDateTime type in the package. A test only needs to confirm the classes still build through builder() with set-prefixed methods and that the fields round-trip, including the existing default on url.